The WLS UI plugin hard-codes its own bundle identifier, "com.bea.workshop.wls.ui", as a string literal in many places. These include status objects built in the archive processor, exception logging in the library module actions and wizards, the preference store node, and help context IDs. If the ID is ever renamed or mistyped, these places drift silently. Every one of them should come from a single authoritative definition of the plugin ID.

In the archive processor, four places build an ERROR Status with the literal "com.bea.workshop.wls.ui" as the plugin ID. Two wrap a caught exception's localized message. One reports an invalid destination through the "destinationNotValid" resource. A fourth is the "archiveNotExist" status that gets logged through WlsUiPlugin.getInstance().getLog(). The same literal recurs across the UI bundle: in LoggingService.logException calls in the navigator actions, the runtime migration wizard, the server wizard fragment and the library module config dialog; as the ScopedPreferenceStore node in the tooling preferences page; and as the prefix of a help context ID. Nothing ties these copies to the bundle's actual symbolic name.

The activator class WlsUiPlugin is the natural owner, and this file already uses it for logging. I'll replace every literal with WlsUiPlugin.PLUGIN_ID, which still needs a check or definition on the activator, and add the import in the files that don't yet reference it. A per-file constant would keep the duplication I want gone. Behaviour must stay identical. The preference node matters most, because existing user preferences live under that exact name. The help context ID likewise depends on the concatenated string being unchanged. So PLUGIN_ID must hold exactly "com.bea.workshop.wls.ui". A useful test asserts that PLUGIN_ID equals the bundle's symbolic name and that a failing archive copy yields a status whose plugin is that ID.